The native news reader activity still relies on the old free-standing helpers in the `util` package to open URLs and to turn theme colors into hex strings. The app's shared UI utilities now provide these, so the reader should use them. That keeps a single implementation, and the reader still opens the fallback URL and themes the CSS the same way.

`NativeNewsReaderActivity` imports `openUrl` and `toHexColor` from `util`. On the fallback path it calls `openUrl(appConfig.crashLogger(), webViewUrl)` when `webViewUrl` is not null, then finishes. When rendering, it converts `tooltipColors.textColor` and `accentColor` to hex through `toHexColor(...)`. It then substitutes those strings for the literal `{textColor}` and `{accentColor}` placeholders in the CSS template from the `NATIVE_NEWS_READER_CSS` flag. I'm switching to `ContextUtils.openUrl` and the `toHexColorString()` extension from `app.ui.util`. Keeping local wrappers around the old helpers would just leave two paths alive.

The new `openUrl` takes the context explicitly, so I pass `this`. The old call relied on the implicit receiver. The null check and the `finish()` after it stay as they are. I still need to check that `toHexColorString()` gives the same format as `toHexColor`, meaning the same leading `#`, alpha handling and case. Otherwise the placeholders would get different text. A test should pin the hex output for a few colors, including ones with alpha, and should check that the fallback still opens the URL and finishes. Other callers of the old `util` helpers probably need the same migration.